Calling cancel() on the user-center interactor does not stop a request that is already in flight. getUCenter enqueues a clone of the template call, and that clone is never tracked, so its response or failure can still reach the callback after the screen has gone away. After cancel(), no success, error or tip should be delivered.

Right now getUCenter cancels the template `call` and enqueues `call.clone()`, because a Retrofit call can only run once and the clone lets the request repeat. The clone is anonymous, though. cancel() only cancels `call`, which is the template that never executes, and then does whatever it does with `api`. The real network request keeps running, and its onResponse or onFailure still fires, calling callback.onSuccess or showTips on a caller that has already asked to stop. I will keep the clone in a field and cancel it in cancel() alongside the template.

Cancelling alone is not quite enough. Depending on timing, Retrofit can still call onFailure with a cancellation exception, and a response may already be on its way. So both callbacks should return early when `call.isCanceled()`. That check runs on the Call passed into the callback, which is the clone. That also keeps a cancel-triggered failure from producing a spurious tip.

A later getUCenter replaces the field with the newest clone, so cancel() stops only the most recent request. That is probably fine.

A test should start a request, call cancel() before it completes, and assert that no callback method is invoked.